The distance calculation in GeometryUtils can return NaN when the two points are identical or nearly so, instead of 0 km. getTileRange gives wrong tiles, or fails, at low zooms. For example, Tokyo at zoom 1 with 3 km should give only its own tile.

The great-circle distance passes the spherical cosine expression straight to Math.acos. For identical or almost identical points, floating-point rounding can push that value slightly above 1, and acos then returns NaN. I clamp the argument with Math.min against 1.0 so these cases give a sigma of 0 and therefore 0 km. Clamping the lower end is not needed for this problem.

In getTileRange, the remainder of the zoom-15 tile coordinate is currently taken modulo x.x and x.y. These look like the point's tile coordinates, not the span of one tile. At zoom 1 Tokyo's tile y is 0, which would throw on modulo by zero, and x of 1 gives a remainder of 0. The divisor should probably be adjust, cast to int, which I take to be the number of zoom-15 tiles per tile. The r.x and r.y checks against distance then decide the extra tiles correctly. A test should pin Tokyo at zoom 1 with 3 km to (1, 0) for both corners.